Opening the login screen normally, without the auto-login extra, binds no service. On destroy it must not unbind one, because real Android throws on that. Robolectric tolerates it silently, so nothing catches a regression. A test should fail if this ever breaks.

As I understand it, LoginActivity binds its service only when it is started with the autoLogin extra, and onDestroy is meant to unbind only in that case. I still need to confirm in the activity that the unbind call is guarded that way. The current tests in this class cover account and password login and the saved "lastAccount"/"lastPwd" values. None of them destroys the activity after a plain start. Even if one did, Robolectric's default shadow application accepts unbindService for a connection that was never bound, so an unconditional unbind would pass here and crash on a device.

I'll add a test that mirrors the existing setup by constructing AppHost first, which probably initialises the app-wide state the activity needs. It then turns on setUnbindServiceShouldThrowIllegalArgument on the shadow of the application and drives LoginActivity through create and then destroy with no extras. The test needs no assertion: an IllegalArgumentException thrown from destroy fails it. That pins down exactly the case a device would hit. No production change should be needed if the guard already holds.